When the action edit screen for a custom linkage rule shows the device-relation header for the first time, it overwrites an existing trigger relation with "and". A rule saved as "or" loses that setting just from being opened. The stored relation should be kept, and "and" should apply only when none is set.

In the branch that fills the relation header, the code sets mIfReltionContent from mItemExprt.getTriggerRelation(), so the label shows the real relation. When getHeaderViewsCount() is zero, it adds mViewHeader and then always calls configCustomTriggerDeviceRelation on mConfigRuleItemId with "and". That means the label can read "or" while the stored config has already been set to "and". The unconditional write was probably meant only to seed a new rule with the default. I want to guard the write with TextUtils.isEmpty on the current trigger relation, so it runs only when no relation is set yet.

I keep the header-count check as it is, since it still stops the header from being added twice. I also update the comment to say the default is stored only when the relation is unset. A null relation counts as empty here. I still need to check that parseDevRelationMean handles empty input in a way that matches the "and" default. A test should cover two cases: a rule holding "or" stays "or" after the screen opens, and a rule with no relation ends up with "and".